The conference filter list colors its rows through an opaque helper call, d.g.e.a.d, that tells a reader nothing about what it does. The selected and unselected row backgrounds should be resolved through the standard, readable support-library color lookup. This keeps the adapter understandable and consistent with the rest of the codebase.

In the adapter's view-binding path, the row whose position equals selectedIndex gets R.color.table_selected_bg as its background. Every other row gets R.color.listitem_row_bg_color. A null selectedIndex falls through to the unselected color. Both colors come from d.g.e.a.d(this.context, ...), and its name says nothing about its purpose. Other files are being moved off the same helper onto androidx.core.content.ContextCompat.getColor, so I'll use that call here as well. It takes a context and a color resource id and returns the resolved color int, which is what setBackgroundColor expects.

I'll write the fully qualified name inline instead of adding an import. That keeps the edit confined to these two calls, and the other adapters' bindings take the same inline approach. The null check and the selection logic stay as they are. A test should confirm that the selected row shows the table_selected_bg color and that other rows, including every row when selectedIndex is null, show listitem_row_bg_color. I should probably also check whether any code still depends on the old d.g.e.a helper.